View helpers and resource IDs are imported from many different packages across the codebase. This file uses one location for view IDs and another for ViewExtensions and VisibilityUtils. Point it at the single shared home the rest of the app is moving to, so duplicate helpers can be retired.

This balance view imports ViewIds from com.calviren.citylink, and ViewExtensions and VisibilityUtils from core.common.android.ui.view. Other views reach the same helpers through shared.common.base.ui.extensions, common.android.core.extensions.view, lib.common.android.ui.util and others. The app is settling on app.resources2 for generated IDs and ui2 for view helpers. ui2 has a VisibilityUtils facade whose toVisibility maps a boolean to View.VISIBLE or View.GONE. The fix here is to repoint only the three imports. I am not changing any calls, which fits as long as the ui2 versions keep the same names and signatures.

The other core.common.android imports, the span and SpannableExtensions helpers, are outside this consolidation and stay as they are. I still need to check that every ViewIds constant this file reads exists in app.resources2.ViewIds, and that every ViewExtensions and VisibilityUtils method it calls exists in ui2. A compile of the module confirms that. A simple render test of the prepaid balance summary should also confirm that views still show and hide as before.